Loading the saved settings breaks at the theme color fallback: when no theme color is stored, or the stored name matches none of the available colors, the app should fall back to the default theme color. Startup reads these settings, so this fallback has to work.

The settings model reads a SettingsData from settingsDao and turns the stored language tag into a LanguageTag, falling back to LanguageTag.default. It finds the stored theme color name in the injected themeColors list. If that fails, it falls back to ThemeColor.default. But the ThemeColor companion names that member Default, with a capital D, so the reference does not resolve. I could add a lowercase alias to ThemeColor so it reads like LanguageTag.default. I would rather use the one name that already exists, Default, and make the comment above the line say the same. The DI module also builds the theme list from ThemeColor.Default, Green and Orange.

The fallback covers two cases: a null name, when the key was never set or was cleared, and a name that matches no entry in themeColors, such as a color later dropped from the list. A test should show that a stored "Green" gives back ThemeColor.Green, and that both a null name and an unknown name give ThemeColor.Default. The dark-theme flag should pass through unchanged, including null.